The mention input box no longer builds: the span builder and the mention/emoticon model it uses have had their methods renamed as part of a wider API cleanup. The box should compile again and colour mentions exactly as before.

Today, when MentionEditText receives a Following, it creates a MentionSpanBuilder with `following.getSpanType()` and calls `build(charSequence)` before `setText`. When it colours a range, it reads `emoticon.getColorRes()` and wraps the resolved colour in a ForegroundColorSpan over `start`..`end`. Both calls target methods that have been renamed elsewhere. The same sweep moves emoji handling to EmoticonParser and the player state enum to AudioPlayer.PlayerState. This file has to follow suit or it won't compile. I'm only pointing the calls at the new names. I won't add forwarding aliases on the builder or the model, because that would keep two names alive for one behaviour.

The main risk is meaning drift. The value now read through the span-type accessor is still passed to `getResources().getColor`. It therefore has to be a colour resource id, which the Following comment about parsed mentions taking its colour probably implies. I still need to check that. Any other callers of the old builder or model methods need a search as well. A test should set text that contains mentions and check two things: the resulting ForegroundColorSpans carry the expected colour, and they cover the same ranges as before.